Tapping OK on the text-entry dialogs (chat replies and whispers in the game boards, the SMS username prompt, the comment-to-admin boxes) always closes the dialog, even when the listener rejects the input. Users lose what they typed. These dialogs should stay open until the input is accepted.

Right now DialogBuilder wires the positive button through PositiveClickListener, and its onClick calls dialog.dismiss() unconditionally before invoking positiveListener. So a listener such as ReplyOkListener or UsernameDialogListener has no way to keep the dialog up after refusing empty or invalid text. I don't want to remove the early dismiss for everyone. DialogItemClickListener follows the same dismiss-first order, and most confirm dialogs rely on it, including ones with a null listener that only close. Instead I'll add a per-builder boolean, positiveDismisses, that defaults to true, plus a chainable setter. PositiveClickListener reads the field, which is package-visible like the listener fields.

Every text-entry dialog then opts out in its activity. For each one I still need to check that its listener really calls dismiss itself once the input passes, or the dialog would never close. A test should pin down two things. With the default, one tap on the positive button dismisses and then calls the listener. With dismissing turned off, the dialog stays showing unless the listener dismisses it.